The binding classes are full of redundant casts: `setTag((Object) null)` in the constructors, and `(String)`, `(Boolean)` and `(Integer)` casts on values read from typed LiveData through `getValue()`. They add noise, trigger IDE warnings and make the code harder to read. Remove them across these binding classes so the code reads cleanly, without changing any behavior.

In `ListItemBinding2` the constructor clears the tags on `mTitle`, `mProgress` and `mContainer` with `setTag((Object) null)`. The `(Object)` cast would only matter if there were an overload to pick between. It is probably redundant here, since `View.setTag` has a one-argument form taking `Object`, and the other binding classes make that same call with the same `(Object)` cast. `executeBindings` reads `title.getValue()`, `enabled.getValue()` and `visibility.getValue()` and casts the results to `String`, `Boolean` and `Integer`. If these fields are declared as parameterized LiveData, `getValue()` already returns the right type and the casts do nothing. They get erased the same way whether written or not, so removing them changes no bytecode behavior. I still need to confirm that each field really is declared with its type argument. If one were a raw `LiveData`, dropping its cast would stop it compiling.

The null branches stay as they are. When `enabled` or `visibility` is null, the local is set to null. When `title` is null, `value` stays null. This pass is about noise only, so I leave the dirty-flag masks, `updateLiveDataRegistration` ids and unboxing logic alone. The same cleanup goes into the sibling bindings, such as `FragmentHomeBinding2`, `ActivityDetailBinding` and `NotificationActivityBinding`, for consistency. I don't need new tests: the project compiling, plus the existing binding tests still passing, shows the types line up and behavior is unchanged.